Our factories and callables do their Kotlin-style null checks through the project's own KotlinSupport helper, not the standard Kotlin runtime. We want the stock runtime checks used everywhere, one consistent source of null-check behaviour and messages, with every check kept in place.

In RepositoryFactory, the provider branch that builds LabelMemberRepository first calls Objects.requireNonNull on labelModule. It then runs KotlinSupport.checkNotNullParameter on context, labellingDao, personDao and labelId, and only then constructs the repository. The same helper is used across the DI and callable classes: ViewingUrlSupplier, UseCaseFactory, BoundCallable, ActionRunnable, and ActionLogEnqueuer, which also uses checkNotNullExpressionValue. I will point all of them at kotlin.jvm.internal.Intrinsics, which has the same method names and arguments. That way the exception type and message come from the runtime rather than a local copy that could drift.

The calls, their order and their name strings ("context", "$viewingUrl", "this$0" and so on) stay as they are, so each null is still caught at the same point. I still need to check whether KotlinSupport threw exactly what Intrinsics throws, and that the Kotlin stdlib is on this module's classpath. Once nothing imports the helper, it can probably go. A test should pass a null context and confirm it fails with "context" in the message before any LabelMemberRepository is built. It should also confirm that non-null inputs still produce the repository.